The device names in the VSaaS events device-selector list come out at the wrong size. When a layout sets sv_textSize, the pixel value is applied as if it were sp, so the text scales up twice and looks too large on high-density screens. The configured size should show at its real dimension whether or not it is set in XML.

Right now the init block reads sv_textSize with getDimension and falls back to the raw mTextSize field. getDimension returns pixels, but the fallback is whatever number mTextSize starts at, which is probably meant as sp. In the adapter, holder.tv_device.setTextSize(mTextSize) uses the one-argument overload, which reads its value as sp. A pixel value from XML therefore gets scaled by density a second time. The comment there already admits the value is in pixels.

I want mTextSize to always hold pixels. So I'm converting the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics. Then I'm applying it with setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize). The other option, converting the XML value back to sp, would mean dividing by the scaled density and would fight getDimension. Keeping one unit end to end is simpler, and it honours the user's font scale because the default goes through the sp conversion. I'll fix the comment to say the value is applied in pixels. I should check whether anything else reads or sets mTextSize, for example a public setter that callers might feed sp values into. A test should check that a view built with and without sp-based sv_textSize ends up with the same textSize in pixels on the TextView as the configured dimension, at more than one density.